The member-type enum for data authorisation (normal, long-term, none) is nested inside the license-check class in the datastore "module" subpackage. Code that only needs to know a user's membership type has to depend on that whole class. We want the membership type to be a standalone enum in the main datastore package, named like its sibling EnumDataStoreEvent. The license-check class should live in that package too. AuthManager's membership-type behaviour must not change.

Right now AuthManager.getVipType takes the authorisation expiry as a GregorianCalendar and returns LicenseCheck.VipType. It picks NONE, LONG or NORMAL by comparing formatted date strings against the current time and a fixed 2029 cut-off. The date handling is fine for this task. The problem is only where the type lives: a nested enum inside a class in datastore.module, while the other datastore enums, such as EnumDataStoreEvent, sit at the top level of datastore with an Enum prefix.

I will make the member type its own top-level enum in datastore. Its name follows that prefix, it keeps the same three constants, and LicenseCheck moves into the same package. I could move LicenseCheck and leave the enum nested, but then every caller would still import LicenseCheck.VipType. That keeps the coupling the task is meant to remove. A separate enum also makes the method signature say plainly what it returns. In AuthManager I only swap the imports, the return type, the local variable and the three constant references. The comparisons and the cut-off date stay exactly as they are.

Everything that imports the old LicenseCheck location has to switch to the new package, including the other class that pulls it in for the model or the IMEI formatting. Any caller that holds the result of getVipType probably names LicenseCheck.VipType and needs the new type; I still need to search the project for those. A test should check that getVipType returns the same constant as before for an expired date, an ordinary future date, and a date at or past the 2029 cut-off.